ExportTarget stores a ClusterKey but names the field, the constructor parameter and the getter "autofitConfig". That misleads anyone reading the export code, because the object is a cluster key and not an autofit configuration. The naming should match the type, so the export path reads clearly.

Today ExportTarget takes a ClusterKey in its constructor under the parameter name autofitConfig. It stores it in a field of the same name and exposes it through getAutofitConfig(). Its own class comment says it holds the cluster key, limits and target file. Callers such as ExportAutofitTask then write target.getAutofitConfig().getCluster().getName(), getIndex() and getUuid(). That reads as if a config object were being queried. The cause is only naming: the type is ClusterKey.

I'll rename the parameter and field to clusterKey and the getter to getClusterKey(). I'm not keeping the old getter as a deprecated alias, because that would keep the confusing name alive. This is a public method, so every caller has to move. ExportAutofitTask needs four of its row cells updated, and I still need to search the project for any other uses of getAutofitConfig on ExportTarget. Behaviour stays the same. A test should check that getClusterKey() returns the exact key passed to the constructor, and that the exported row still has the cluster name, index, limits, UUID and compound number in that order.